The select-store event we send to the cart carries the wrong fields. It fills an id, the store name and a store code. The request builder now expects a store section, a store name and a vendor name. The event should identify the store by its name and its vendor name so the cart receives the data it now relies on.

Right now StoreInfoSubmitEffect's invoke makes a SelectStoreParamsBuilder, sets id to an empty string, name to storeInfo.name and code to storeInfo.code(). It then wraps the params in a SelectStoreRequest and suspends on cart.sendEvent. The builder's fields are now storeSection, storeName and vendorName, so the old setters no longer fit. I keep the shape of the effect the same and only remap the fields. storeSection keeps the empty string that id used to get. storeName takes storeInfo.name. vendorName takes storeInfo.vendorName in place of the computed code, and I update the KDoc to say name and vendor name.

StoreInfo's shape is shifting at the same time, with getSlug2 now read elsewhere. So I still need to check that vendorName exists on StoreInfo with a compatible type, and whether it can be null. A test should capture the request passed to cart.sendEvent and assert an empty storeSection, storeName equal to storeInfo.name, vendorName equal to storeInfo.vendorName, and exactly one send.